The fake trackers used in our device tests have clocks that never move. Once a clock is set, at construction, by a time-of-day setter or by the app's set-clock command, it stays at that instant. A real tracker's clock keeps running from wherever it was set. So every record the fake stamps, and every clock read the app makes, gets the same time, and tests cannot tell "before" from "after". The heart-rate test should be able to go through the real sign-up pairing and then see only records stamped after it. For that, the fake's clock needs to advance in real time from wherever it was last set.

Today the base fake tracker holds a single protected Calendar named clock. The constructor sets it to noon of the current day. setTime changes its hour and minute. The 0x01 command sets year through second from the app's decimal bytes, and the 0x41 read reports its year through its seconds. Every other use clones it or reads its milliseconds: date(), the day-record reply for 0x07, sendSleep, and in subclasses the Glo's history stamps, FakeSpur's measurement start and epoch, FakeSpurPlus's bcdDate and FakeSpark's sendDay. Nothing ever advances it, so two reads a second apart return the same instant.

That is the cause of the trouble in the Glo heart-rate test. I want it to pair through sign-up the way a member does, then wait a moment, then measure. The app keeps only the Glo records stamped after the pairing it marked. With a frozen clock, the measurement's stamp can never come after that mark. The test currently gets around this by realigning the fake's clock to the phone's and forcing a last-sync date into the cache. I would rather the fake behave like a device.

I will replace the Calendar with a lead in milliseconds: how far the tracker's clock is ahead of the phone's. A clock() method returns a fresh Calendar at System.currentTimeMillis() plus the lead. A private setClock takes a Calendar and stores its time minus the current time. The code suggests another route: keep the Calendar and move it forward whenever something reads it. But that needs a notion of "elapsed since when" anyway, and it keeps one mutable object shared between the test thread and the threads answering commands. A single long, marked volatile, is simpler. Every caller also gets its own Calendar to add days to, so none of the clone calls are needed.

The setters become read, modify, write: take clock(), set the fields, then setClock. setTime therefore keeps the tracker's current date and seconds, and changes only the hour and minute, as it does now. The 0x01 command sets year through second on the current reading. Milliseconds are left as they were, so they carry over as before. The constructor builds its noon Calendar the same way and hands it to setClock. One thing to watch is that date(n) and the day records are now computed at call time. A test that straddled the tracker's midnight would see the date roll over. Starting at noon makes that unlikely, but it is now possible.

Because the field goes away, every subclass and test that reads it must call clock() instead. That covers FakeSpur (measuredFrom and the epoch), FakeGlo (its day records and heart-rate stamp), FakeSpurPlus, FakeSpark, and SpurPlusTrackerTest, which clones spur.clock for its night. In FakeGlo the history record will now carry the time at which the measurement is kept, with the readings laid from byte 9 onward, rather than a time worked back from the end. Its doc comment should say so. The Glo heart-rate test drops the setTime and cache workaround, calls a shared sign-up pairing helper, and sleeps a second before measuring.

A test should pin down three things. Reading the clock twice with time in between gives a later second reading. After the set-clock command, the 0x41 reply shows the set time plus whatever has elapsed. setTime changes the hour and minute but not the date. The Glo heart-rate test through sign-up pairing is the end-to-end check.